The app posts and subscribes to events through several different bus types imported from unrelated packages, such as AppEventBus, EventBus and RxBus. We want one shared event bus used everywhere, including the settings download service, so that events posted in one place actually reach subscribers elsewhere.

AppSettingsDownloadService gets `bus` injected as an `AppEventBus` field. Its internal test constructor, which takes dsApi, a CoroutineScope, the bus, SurveyUseCase and AppealReasonRepository, also expects an `AppEventBus`. Other classes in the app type their bus as `AppEventBus` or `EventBus` from one of several packages, or as `bus.RxBus`. When two components hold different bus types, they probably don't share subscribers, so a settings event posted here may never reach a presenter that listens on another bus. I'm standardising on `weldadex.swiftninja.mvvm.bus.RxBus` across the app. Wrapping or adapting the old buses would keep the split alive.

In this file the work is small: I swap the import, the field type and the constructor parameter type. I still need to check every call site of `bus` here against RxBus's API. Post or publish methods may be named differently or take different arguments. I also need to make sure the Dagger graph provides a single RxBus binding, and update the tests that use the internal constructor so they pass an RxBus mock. A test should pin down that a settings download posts its event on the injected RxBus.